The generic back-button field names on the app bar toolbar binding, leftIcon here and buttonBack in AppBarBinding, make it hard to tell which branded app bar a view belongs to now that separate MAF and Carrefour app bar layouts exist. Rename them so each binding's back button is named for its brand.

Right now AppBarToolbarBinding exposes its back view as leftIcon, and its constructor takes it in the first ImageView slot after appBar and toolbar. AppBarBinding calls its equivalent buttonBack. With app_bar_maf and app_bar_carrefour layouts being registered in DataBinderMapperImpl, the generic names no longer say which brand's back button a caller is holding. I am renaming leftIcon to buttonBackMaf and, in the sibling binding, buttonBack to buttonBackCarrefour. The constructor parameter order stays the same, and rightIcon is untouched. The only changes are the field name and the parameter name.

Because the field is public final, every caller that reads leftIcon or buttonBack breaks at compile time. Those references probably sit in fragments and activities that set click listeners, and they still need a look. The concrete binding implementations that call these constructors keep the same argument order, so I expect no runtime reordering issues. The layout view ids probably have to match the new names so the binding generation stays consistent. A test should inflate each app bar layout and assert that the back view field is non-null and wired.